The binding implementation classes in com.norsazo.databinding are hard to read and review. Their constructors run past a sensible line width. The super(...) calls put the comma at the start of each argument line, and every cast uses a fully qualified name such as android.widget.ImageView or com.norsazo.framework.base.SimpleTextView. Some Javadoc summaries are also overlong single lines. I'd like these classes to follow the project's normal Java style: wrapped lines, trailing commas, and plain type names with imports. This should make diffs in these files easier to read. Nothing about their behaviour should change.

Right now FragmentProductQuantityPaintcalcSectionBindingImpl has a public constructor that forwards to a private one with the result of mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds). Both signatures sit on single long lines. The private constructor passes bindings[1] through bindings[9] to CartSummaryBaseBinding. Each one is cast with a fully qualified type: two ImageViews, three LinearLayouts and four SimpleTextViews. A leading comma starts each argument line. The class Javadoc is one long line too. None of this is wrong; it just reads poorly and differs from hand-written code in the project.

I'll fix it by importing android.widget.ImageView, android.widget.LinearLayout and com.norsazo.framework.base.SimpleTextView. Then I shorten the casts, move the commas to the ends of lines, wrap both constructor signatures and the mapBindings call, and turn the Javadoc into a multi-line block. I could keep the qualified names and only rewrap the lines, but the long names are the main source of the width, so imports solve it properly. Nothing else in the file appears to need qualifying. android.view.View is already imported, and R comes from com.norsazo.uk.dulux.

The order and indices of the casts must stay exactly the same: bindings[1] to bindings[9], in the order the superclass expects. The count of 10 passed to mapBindings stays as it is. So do the setTag(null) on bindings[0], the setRootTag and invalidateAll calls, and mDirtyFlags starting at -1L. Any slip in the argument order would be a real bug, so I'll compare the types one by one against the old lines. The same treatment is going into the sibling binding classes, such as FragmentInspirationDetailsBindingImpl, FragmentPaintEstimateBindingImpl, FragmentStoreFilterBindingImpl and FragmentNewIdeaBindingImpl, so they end up consistent.

Since this is purely a formatting change, compilation is the main check. An existing inflation test for this layout, if there is one, should still find each field bound to the right view type. Otherwise a quick inflate test confirming the nine fields are non-null and correctly typed would pin it down.